The enterprise order list component, like its sibling component classes in the DI package, depends on an app-wide component typed as com.jess.arms.a.a.a_2 and calls accessors named h, c and a. These names say nothing about what they provide, so anyone reading or wiring these components cannot tell what the model or presenter receives. The goal is for these components to refer to the app component by a meaningful type name and to call descriptively named accessors for the repository manager, the error handler and the application. The wiring itself must not change.

Right now DaggerEnterpriseOrderListComponent takes a com.jess.arms.a.a.a_2 in its constructor and in its Builder, and the build step checks for that type. The model gets appComponent.h(). The presenter factory gets appComponent::c and appComponent::a, and after those come appComponent::d and appComponent::f. This class was coded against single-letter accessor names, which hide what each dependency is. I read h as the repository manager (EnterpriseOrderListModel takes it), c as the RxJava error handler and a as the Application.

My fix is to import com.jess.arms.di.component.AppComponent and use it everywhere the old type appears: the constructor parameter, the Builder field, the appComponent setter and the checkBuilderRequirement class literal. I will also switch h, c and a to repositoryManager(), rxErrorHandler and application. The other option is to keep the cryptic type and put comments on each call. I reject that because every sibling component (the order details, settings, my-task and task-goods-list components) is making the same move. Staying consistent with them matters more than keeping this one file as it is.

I will leave d and f alone in this file, just as the siblings do. I am not sure yet which dependencies they supply, so renaming them would be a guess; that is probably a later step. The EnterpriseOrderListComponent.Builder interface declares appComponent(...), so its parameter type has to match the new type or the @Override will not compile. That interface, and every place that calls builder().appComponent(...), still needs checking. AppComponent must also really expose repositoryManager, rxErrorHandler and application. A test should build the component with a stub AppComponent and a SettingsView. It should confirm that the presenter is built and that its model gets the stub's repository manager. It should also confirm that a missing appComponent still fails the builder requirement check.